The video library's language tables come from the cache the Dart side keeps. When that cache has no entry for a table, the Dart side replies with null, and the native side does not treat that as a miss. That table never falls back to the NAS, so the language list comes out incomplete. A null reply should count as a cache miss, just as an empty string already does, so the missing table is fetched from the NAS. The final list should merge the cached tables with the fetched one.

Today `DataUpdateListener.readCache` hands back its result through a `(String) -> Unit` callback, and `TRIMHttpCachePluginProxy` implements it with the same signature. The interface contract says the callback must be called exactly once, because DataHelper blocks until it is, and that an empty string means a miss. The pigeon `TrimHttpCacheApi.readCache` reply can carry null, though, and the non-null type has no way to express that. A null probably either fails a cast or leaves the callback uncalled, and then the ISO language table is never fetched. I want to widen the callback to `(String?) -> Unit` on both the interface and the proxy, and say in the contract that null or empty is a miss. That is cleaner than coercing null to "" inside the proxy, since the type then says what the Dart side can really send. Every other implementer and caller of `readCache` still needs a look so it compiles and handles null.

The existing test in PluginJobs2Test only covers the case where every table is cached, so it cannot catch this. I'll change the fake Dart answer to return `[null]` for `/v/api/v1/language/iso` and a cached "yue"/Cantonese table for the other paths. The test then waits until `LanguageHelper.lanList` holds both "yue" and "fra". "fra" is probably what the test's NAS side serves for the ISO table, so its presence shows the miss fell through to the NAS while the cached tables were still used. The test still checks that the ISO path was actually read from the cache first.